If the user leaves the record-audio screen while a recording or playback is still running, the recorder or player keeps going after the activity is destroyed. The unfinished recording should be stopped and any playback halted when the screen closes, so nothing runs in the background or leaks.

Right now the activity starts recording through mp3Helper and playback through mp3Player, tracking the state in isRecording and isPlaying. Nothing stops either one when the activity goes away, so a recording probably keeps capturing audio, and playback keeps running against a dead UI. I want an onDestroy override that calls the existing stopRecord and stopPlay. Each call is guarded by its flag and a null check so that idle or never-created helpers are left alone.

The catch is the countdown listener. Mp3CountdownRecordHelper has its names reversed: it calls onStart when recording stops and onStop once recording has started. I'm adding a comment so the next reader isn't misled. The "stopped" callback loads the new file into a player and posts to the UI thread, which I don't want on a finishing activity. So I clear the listener before stopping. A test should destroy the activity mid-recording and check that recording ends without the file being loaded for playback.